The web screen test helper checks only the HTML file a page loads. It looks for bridge calls and server posts in that file alone. When a page moves its logic into its own script file, those calls go unchecked, and broken bridge names or unanswered posts slip through. The check should also cover the scripts a page loads for itself, but not the shared app script.

Right now `open` reads `src/main/assets/html/<page>.html` into a string. It then runs the CALLS pattern over that string for `call('x')` and `base('x')` names, and the POSTS pattern for `post('/path',`. Any call made from a separate script file the page includes through `<script src=...>` is never seen. Moving code out of the HTML quietly weakens the test. I would rather not ask page authors to inline everything or list their scripts by hand, so the helper should find them itself.

The simplest fix is to scan the HTML for `<script src="name.js"` tags whose names are plain word-and-dash names, read each file from the same html assets folder, and append its text to `html` before the existing matchers run. That leaves the rest of the method untouched. app.js is shared by every page and its calls belong to no single screen, so the pattern should exclude it. A missing script file then falls into the existing IOException handler and fails as "no page", which is acceptable. A test should pin down that a bad bridge name inside a page's own script fails the check, and that app.js contents are ignored.